The live room screen needs new visuals: a full-screen background image, a gift icon for the hammer-sent banner that shows the won gift and tracks the win count, and gift icons with backdrops on the left and right sides of the battle area. Today the room's binding has no way to reach these views, so screen code cannot set images on them or show and hide them. Each of the six views should be available as a typed, non-null field on the live room binding, alongside the existing ones, so the feature code can drive them directly.

The live room binding holds 174 view slots. The static initializer sizes sIncludes to 174, and sViewsWithIds maps view ids to slots, ending with pb at 173. The inflation constructor calls mapBindings with that same count, and the private constructor then passes the resulting array entries to the parent constructor in its declared order; wheel, cast from slot 168, is currently the last one. None of the six new views has a slot, so none can be reached from the binding.

I give the six views the next free indices, 174 through 179: background_image, iv_gift_hammer, iv_bm_gift_left, iv_bm_gift_right, view_bm_gift_bg_left and view_bm_gift_bg_right. Adding them at the end keeps every existing index where it is. Renumbering would mean touching the include tables, whose name, slot and layout arrays must match by position. The count then becomes 180 in five places: the class comment, the comment beside the capacity, the IncludedLayouts capacity, the constructor comment and the mapBindings call. The comment beside the capacity already warns that it must equal the slot count, because a slot index of 174 or more would not fit a 174-sized array. Raising one number without the other would break inflation.

The abstract parent has to change too. It gets six @NonNull fields (backgroundImage, ivGiftHammer, ivBmGiftLeft, ivBmGiftRight, viewBmGiftBgLeft, viewBmGiftBgRight) and six constructor parameters after wheel, which it assigns to those fields. My casts must follow the same order: AppCompatImageView for the background and the two side icons, the new GiftHammerView for the hammer icon, and plain View for the two backdrops. GiftHammerView extends AppCompatImageView. Its progress is clamped between 0 and a non-negative maximum, and setting it invalidates the view. It also offers setGiftImage for the bitmap. The layout XML must declare the hammer view as this class, or the cast fails at inflation.

I change nothing else. The views use no binding expressions and the variables stay liveStream and click, so mDirtyFlags and executeBindings need no edits. The 8 passed to super counts the observed local fields tied to the included bindings, and this work adds no include. One risk is ids that are missing from the layout, or present in only some layout variants. mapBindings would then probably leave that slot null, and the field would be null even though it is marked @NonNull. I still need to check that every variant of the live room layout declares all six ids.

A test should inflate the live room layout through the binding. It should assert that all six fields are non-null and have the expected runtime types, with ivGiftHammer being a GiftHammerView. It should also assert that viewBmGiftBgRight, which sits in slot 179, resolves to the view with id view_bm_gift_bg_right, which proves the 180 capacity is right. A check that existing fields such as pb and wheel still point at their own ids guards against an ordering slip in the constructor arguments.